The file list's selected count drifts from what is actually selected. After clearing the selection the count keeps its old value, and turning select-all off still reports every file as selected. The count should always match the checked files, so selection-dependent UI stays correct.

Right now clearSelection() sets every file's mSelected to false but leaves selectedCount alone. Its doc comment even says the count keeps its value. So anything reading the count after a clear sees a stale non-zero number. The select-all method further down walks the files and, in the branch that is probably taken when select-all mode is off, sets mSelected to false. It then sets selectedCount to files.size() no matter which branch ran, so deselecting everything reports a full selection.

I'll reset selectedCount to 0 in clearSelection() and update the comment to match. selectAllMode still keeps its value there, as before. In the select-all method I'll derive the count from selectAllMode, which is the same flag that decides the per-file state. That is simpler than counting mSelected afterwards.

Tests should pin down three things. First, the count is 0 after clearSelection(). Second, it is 0 after select-all is turned off. Third, it equals the list size when select-all is turned on, including when the list is empty.